The tab tap handler in the login callbacks no longer builds against the rest of the app. It still points at the old locations of the activity helper and the tab-switch sound effect. It treats the top area fragment as a nested type of the profile fragment. It also calls a selected-tab setter and a host-activity lookup under names that no longer match. I want it to compile against the current APIs and behave exactly as it does today. That means tapping a tab switches pages or, with no pager, selects the tab, plays the sound, highlights the icons and refreshes the top area.

TabClickHandler takes a tab view and its index. When a ViewPager is present and the tapped index differs from the current item, it only moves the pager. When the index is already current, it replays TAB_SWITCH and highlights the left and right tab icons. Without a pager, it selects the tab through ActivityHelper.selectTab and plays the sound. It then highlights the icons, stores the index on the fragment, and refreshes the top area if the fragment has a MainActivity host.

The problem is only in the references. ActivityHelper now lives in app rather than app.sdk.core. The sound effect is its own type, app.sound.SoundEffect, rather than SoundPlayer.SoundEffect. TopAreaFragment is used as a top-level type. The setter the fragment exposes is setSelectedTab$supercellId_release. The lookup for the hosting activity is ActivityHelper.getMainActivity, which GameHelpLinkAction and the phone handlers already call. The class also becomes Lambda<Unit>, matching GameHelpLinkAction and the sibling tab handler. The name of that setter is odd, but it is what the fragment offers, so I call it as is.

I could add forwarding aliases in the old packages so this file keeps compiling unchanged. That would leave two names for the same helpers and hide the move. Pointing the callers at the real locations is cleaner, and the neighbouring callbacks are moving the same way. TabReselectHandler and TabPageChangeListener get the same import switch. TabReselectHandler reads the pager through getPager$supercellId_release instead of ProfileFragment.pagerOf. TabTouchListener moves to soundPlayer and highlightTabIcons. Any other callers of getHostActivity, setSelectedTab, ProfileFragment.TopAreaFragment or the old package paths still need a look.

The behaviour must stay identical, and the edge cases are the branches. A null viewPager takes the manual path. A null main activity skips the top area refresh without failing. Tapping the current page replays the sound rather than calling setCurrentItem. A test should pin down a few things:
- With a pager, a different index only changes the current item.
- The same index plays TAB_SWITCH once and highlights both icons.
- Without a pager, the fragment's selected tab becomes the tapped index.
- The top area is refreshed only when a main activity is found.